The label settings importer, like much of the sync and repository code around it, is written against a reactive-stream API whose types and operators have meaningless names such as b_2, d, w and g. Nobody can read or review it without guessing what each call does. The wanted outcome is that the importer uses the standard, readable RxJava Completable API with the same behaviour it has now: skip unset labels, create or update assignments in order, block until done, and do nothing when there is nothing to change.

Right now LabelSettingsImporter.buildAssignments walks DocumentSettings.labelKeys. It skips labels that are not set locally and labels with no purpose key. For each remaining label it either creates a space-scoped PropertyAssignment through repository.create, turning the result into a completable with w(), or updates the value when it differs, using StringUtils.equalsNullSafe for the comparison. Each modification is chained onto the previous ones with d. The result is null when nothing changes. run() blocks on the result with g(). The logic is fine, but b_2 and its single-letter methods say nothing about what they do, and the javadoc has to say "joined with d".

The same conversion is happening across the codebase. The repository's create now returns Single and update works with Completable, so this file has to follow, or the types will no longer match. The mapping is direct: b_2 becomes io.reactivex.Completable, w() becomes toCompletable(), d becomes andThen, and g() becomes blockingAwait(). I could restructure the chaining with Completable.concat over a list, but I'm keeping the null-start-then-andThen fold. It keeps the "null means nothing to do" contract that run() relies on, and it keeps the change purely mechanical. I'll update the comment to say andThen.

A test should pin down three things. Buildassignments returns null when every label is unset or already matches. Creates and updates are run in labelKeys order. run() waits for the whole chain to finish. I also want to check that repository.update really returns a Completable now, so that assigning it to modification compiles.